The ore classes wrap plain integer values in redundant (int) casts. This happens in the vein position math, the vein size, the pickaxe harvest level, tickRate and the drop count. The casts add noise and make the values harder to read and review. The code should read as plain integer expressions, with world generation, harvest level and drops behaving exactly as they do now.

In mcreator_groundOre, several places wrap an int in a needless (int) cast. The posY calculation casts random.nextInt(30) + 49, which is already an int. The WorldGenMinable constructor gets (int) (10). setHarvestLevel gets (int) (2). tickRate returns (int) (10), and func_149745_a returns (int) (1). Every operand is an int literal or an int expression, so each cast is a no-op. The skyore and blackOre classes have the same pattern with their own constants, so I am cleaning all three together to keep them consistent.

The fix is to drop the casts and keep every literal and expression unchanged. That means the y range of 49 to 78, vein size 10, harvest level 2, tick rate 10 and drop count 1 all stay put. I am deliberately not pulling these numbers into named constants or a shared helper. That would be a separate refactor, and it could blur the fact that behaviour does not change. Other generated mod classes probably carry the same casts and still need a look. No new tests are needed beyond confirming that the code compiles. If there is a test, it should check that the generated y range and harvest level are unchanged.